Products added for a bakery establishment are not covered for the veg/non-veg choice. A bakery's new-product form should offer that choice. If the owner picks the second option, the product should be saved as "Non Veg". The image-upload requirement should still apply first.

The product job tests already cover adding products with variants. What they don't pin down is how a bakery behaves. When the first establishment's shoptype is "Bakery", the AddProducts form should probably show the R.id.radio group. Picking R.id.rbsel should then store item_type as "Non Veg" on the product row. I want a test that flips the shoptype through Backend.state and Backend.setState before opening the form. That way the bakery branch runs without a separate fixture.

The test should show several things in order. The radio group is VISIBLE. Submitting with btn_loginn before any photo is picked still toasts "Please Upload Image", so the new choice doesn't skip that check. After the owner selects rbsel and picks a gallery photo, the save goes on to AdminHomeActivity. The row looked up by sku PUF001 then has item_type "Non Veg". I still need to check in AddProducts that rbsel really maps to "Non Veg". If it doesn't, the form needs fixing alongside the test.